Live chat and stats polling break in several everyday situations. After a live ends and a new one starts, the chat is never polled again. A live that runs past the access token's lifetime keeps sending the old token, so stats and chat stop working. The chat poller treats error answers, such as an expired token, as normal data: it does not report them and it loses its page position. An answer that arrives after polling is stopped can still change the next page. Each of these should behave correctly and be covered by tests.

Today `startStatsPolling` reads `accessToken` once, and a comment says so: later changes to the token never reach the stats loop or the chat polling started from it. `onStreamStopped` stops the chat but leaves `liveChatId` set, and the chat is probably started only when no chat id is known yet. That would explain why a second live in the same session never polls chat. In `ChatManager`, `onResponse` parses any body without checking the status. A 401 with an error JSON has no `nextPageToken`, so the token is overwritten with null. The next request then drops `pageToken`, and nothing reaches `onError`. The enqueued call is also never cancelled, so a slow answer can set `nextPageToken` after `stopPolling` cleared it.

The fixes follow from those causes. Stopping or failing a stream clears `liveChatId` and stops chat polling. The stats loop asks `authManager.getValidAccessToken()` on every round and restarts chat polling when the token changes, so the chat keeps its page. `ChatManager` throws on a non-successful status so the page token survives, and it cancels the OkHttp call when the coroutine is cancelled. I could refresh only inside the chat loop, but stats would still use the stale token. Checking once per stats round covers both with a single refresh point. Alongside these, `onStreamStopped` keeps the shared timer running while a recording is on, and `StreamManager` skips `prepareEncoder` when the other output already uses the encoders.

This test file has to pin each of these down. In the existing chat test I extend the end: after `onStreamStopped`, I count the chat requests, call `onStreamStarted` again, and wait for the count to grow. That proves the second live polls again.

For the token case, I store a token that expires 64 seconds from now, with a refresh token. The dispatcher logs each path with its Authorization header and answers `/token` with a new access token. I wait until the chat is polled with "Bearer old". Then I sleep until 60 seconds before expiry, which is probably where the auth manager starts treating the token as due. Next I advance the 30 s stats delay with the existing helper, and wait until both `/videos` and `/liveChat/messages` appear with "Bearer new". Recording headers per path avoids relying on request order.

The `ChatManager` test drives the class directly. The first answer carries page p2 and a zero interval. The second is a 401 error body, and the third is empty, which probably fails at parsing. I expect two errors, the first mentioning 401. The first request has no `pageToken`, and both later requests carry `pageToken=p2`, so a failed fetch keeps its page. For the late answer, I stop polling and queue a response delayed by one second that carries p9. I start polling and take that request, stop again, and sleep past the delay before starting once more. The new request must have no `pageToken`, which shows the cancelled call could not restore p9. A spare reply sits queued so the restart has something to read.

The timings need care. The one-second header delay and the 1.5 s sleep leave margin. Waiting with `waitUntil` instead of fixed sleeps keeps the refresh test from flaking. I need `assertFalse` and `ChatManager` imported.